Lint flags redundant casts wherever view lookups are cast to ImageView, TextView, LinearLayout and the like, in UrlSuggestionAdapter and the other list adapters. The results of findViewById can be assigned straight to their typed fields and locals. Clearing these warnings leaves the adapter code shorter and easier to read.

In getView of UrlSuggestionAdapter, after inflating two_line_autocomplete, I fill the viewHolder fields imageView, titleText, urlText and pointsText. Each lookup is explicitly cast, as in (ImageView) convertView.findViewById(R.id.AutocompleteImageView). Those casts probably date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the assignment, so the casts are redundant noise. The same pattern shows up in MenuListAdapter, StackAdapter, BookmarksAdapter and ListViewHistoryAdapter. StackAdapter also casts getItem(position) to Card, which is probably redundant too if getItem is declared to return Card there.

I'm only dropping the casts. I won't rewrite to view binding or change the holder pattern, so behaviour stays identical. A wrong id/type pairing used to fail at the explicit cast, and it will still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The only check needed is that the project compiles and lint no longer reports redundant casts.